The quote cycle report has two problems. Upload and sent-out times print on a 12-hour clock with no AM/PM marker, so a 3 pm submission cannot be told apart from a 3 am one. Separately, a user who has several data-access grants sees only records that satisfy every grant at once, when they should see records covered by any one of them. Both need fixing so the report can be trusted.

The timestamp formatting in QuoteCycleReportSB passes "dd/MM/yyyy hh:mm:ss" to DateUtils.formateDate2String. In Java date patterns, lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so afternoon times look like morning times. Switching to HH gives the 0–23 hour. That matches how the rest of the report would probably read times, and it is easier than adding an "a" marker. Both the submission-date and sent-out-time fields need the same change.

The data-access filter builds one conjunction per DataAccess entry. When an entry has no fields set, it uses cb.equal(manufacturer.get("id"), manufacturer.get("id")) as a match-everything placeholder. The per-entry predicates are then combined with cb.and, which intersects the grants. Each grant widens what the user may see, so they should be combined with cb.or. I'm also replacing the placeholder with cb.conjunction(). It is the portable always-true predicate and doesn't tie the query to the manufacturer join. A self-equality on a null manufacturer id also evaluates to NULL in SQL rather than true, which would drop rows. Other report beans probably build similar filters and need a look. A test should give a user one unrestricted grant plus one team-restricted grant and check that out-of-team rows still appear. It should also check that an afternoon time comes out with an hour above 12.